The search filter adapter still depends on the old grab-bag utility package for its list-replacement and compound-drawable helpers. It also refers to the nested state types of CategoryHeaderAdapter and FilterValueAdapter by names that no longer match how those adapters are being aligned. The adapter should use the shared UI extension helpers the other adapters are moving to, and the filter-group toggle button should show its drawable at the end of the text. The adapter should not be exposed outside the module. Keeping the adapters consistent makes the screen easier to maintain and avoids drifting copies of the same helpers.

SearchFilterAdapter imports replaceWith and setCompoundDrawablesRes from app.util2. In the filter-group binding it calls setCompoundDrawablesRes(state.toggleButtonDrawable) on the toggle button, which passes the resource without saying which side it goes on. Its sealed FilterItem types reference CategoryHeaderAdapter.CategoryHeaderState and FilterValueAdapter.FilterValueState. The neighbouring adapters are moving to app.ui.extensions. CategoryHeaderAdapter, FilterValueAdapter, the search history adapter and the specifications code now import replaceAll from there, often aliased back to their old local name. The nested state classes are being renamed to ViewState, so this file has to follow or it stops compiling.

I keep the name replaceWith by importing app.ui.extensions.replaceAll as replaceWith. That way the call sites inside the adapter stay as they are. I could rename every call to replaceAll, but the alias matches what the sibling adapters do and keeps this step small. For the drawable, setCompoundDrawablesWithBounds takes named sides. I pass end = state.toggleButtonDrawable so the arrow sits after the label and follows layout direction. That mirrors how SpecificationGroupViewHolder now sets its expand arrow. I should still check that the old helper put the drawable on the right, so the visible result does not move. I also make the class internal: FilterValueAdapter is already internal, and nothing outside the module should need this adapter. Any caller in another module would need a look, though probably there is none.

The bind path keeps its existing logic, including replacing the listener on every bind. A test should bind a FilterGroup and check that the toggle button's end compound drawable is set from toggleButtonDrawable. It should also check that the button is GONE when toggleButtonVisible is false. Rebinding with new values should replace the list contents rather than append to them.